The trinket config's defaults are empty, so with no config file on disk there are no trinkets: the trinket forge has nothing to make, and nothing can roll a trinket or its uses. Shipped defaults should include at least one working trinket.

Right now TrinketConfig.reset() only sets TRINKETS to an empty LinkedHashMap. A fresh install, or any reset, therefore leaves the trinket registry empty. Anything that rolls a trinket or its uses, such as the trinket forge's output or the vault necklace's uses, finds nothing to pick. The fix is to seed the map in reset() with one entry keyed by VaultMod.id("bounce"). It gets a display name, a description of the bounce-on-landing-while-holding-jump behaviour, a green TextColor, a weight of 1 and a uniform uses roll of 7 to 8. I am doing the same thing for the modifier, bingo, team task, quest and GUI configs so each ships a usable default.

I could make the consumers tolerate an empty map instead. That would still leave the forge with nothing to produce, so a real default is better. The key has to match the id the forge and the other callers use, and those call sites still need a look. A test should check that after reset() the map holds exactly that one key, with weight 1 and uses rolling only 7 or 8.